The code that reads and bumps the tap counter in cbFile carries redundant noise. It calls toString() on values that are already strings, copies a write parameter into a second local, and compares a boolean against true. Tidy this without changing behaviour, so the ad-counter logic is easier to read.

In SelectorActivity and SingleActivity, every place that bumps the counter in cbFile does the same thing. It reads the file into the String cbValue, parses it with Integer.valueOf(cbValue.toString()), increments it, and writes it back. Since read returns a String, toString() just returns the same object, so passing cbValue directly parses exactly the same text. Empty or non-numeric contents still throw NumberFormatException in the same place, but a null from read throws NullPointerException with toString() and NumberFormatException without it, so only that case changes. In write, the parameter cont is only copied into content. I can rename the parameter to content and drop the copy, and callers are unaffected because they pass arguments by position. The SDCardPresent() == true check in SingleActivity reads better as a plain condition.

I leave the "exactly 3" ad trigger and the increment flow as they are, because this is cleanup only. A test should confirm that the counter still increments across taps and that the ad still fires when the stored value is 3.